In AnimTrack, asking for the start or end rectangle at an index equal to the track's entry count is treated as valid, and so is setting bounds there. Such an index has no real entry. Every index-based accessor should reject it the same way it already rejects negative indices.

Right now getStartAt, getEndAt and setBounds all check `index >= 0 && index <= this.count`. The upper bound lets through `index == count`, which is one past the last valid entry. That index then reaches `this.starts[index]` or `this.ends[index]`. What follows depends on whether the backing arrays have spare capacity. Either it throws an out-of-bounds exception, or it quietly reads or overwrites a slot that isn't part of the track. The fix is to make the upper bound strict, `index < this.count`, in all three methods, so that index `count` follows whatever fallback path the methods already use for negative indices.

Edge cases to cover: an empty track (count 0) should reject index 0, and the last valid index, `count - 1`, should still work. Callers that relied on writing at index `count` to append probably need a look. A test should check that index `count` is rejected for get and set, and that `count - 1` still returns a rectangle offset by the given point.